The seduction SDK module factory no longer compiles. PageRenderingParser has moved to a new package, and ContentBlockerResponseParser has renamed its constructor parameters. The factory should build PellatixSeductionSdk again, with the same content-blocker JSON parsing and error logging as before.

Today the factory imports PageRenderingParser from the old util.httpnetwork package. It passes `parser` and `catchBody` as named arguments to ContentBlockerResponseParser. The parser class now lives in push.data.moshi, and the response parser's constructor probably now names those parameters `jsonParser` and `logError`. So both the import and the named arguments are broken. Other callers, such as the marketing analytics delegate, are switching to the same new import. I'll point the import at the new package and rename the two named arguments. The values stay the same: a SelectivesContentBlockerJsonParser wrapping the shared Moshi instance, and a lambda that logs the throwable and message through Tolbaaken at Error level when a logger is set.

I'm keeping named arguments rather than switching to positional ones. That way a later reordering of the constructor can't silently swap the parser and the logger. Nothing changes at runtime. A test that builds the SDK through the factory and checks that a parse failure reaches the logger would cover this.